The record layout classes declare each field's kind with bare numbers in the field annotation: 1, 2 or 3. Nothing at the declaration says which number means numeric, alphanumeric or decimal. Reading a register means remembering that code, and a wrong digit when adding a field is easy to miss. I want every record class to state the field kind with a readable, self-describing name. The generated output must stay exactly as it is now: no field's kind, width or required flag should change.

Today every record class, including the 0200 register, marks its fields with `@LayField(type = n, ...)`, where n is a bare integer. The comments in some registers talk about "type 1" or "type 3", so the meaning only lives in people's heads. In this class, codRegistro, codItem, codBarraProduto, codAntItem, undMedida, tipoItem and cest use 1. descricaoItem, codNCM, exIPI, codGen and codLST use 2. aliqICMS uses 3. The other registers (C420, D162, D190, D590, E116 and more) use the same three values.

I want named int constants on the annotation type itself: NUMERICO for 1, ALFA_NUMERICO for 2 and DECIMAL for 3. Each usage then reads `type = LayField.NUMERICO`. An enum would be more type-safe, but it would change the element's type. That would force every consumer that reads `type()` and compares it against integers to change too. Constants keep the element an int. They are compile-time constants, so annotations accept them, and they should leave everything that interprets the value untouched. I still need to confirm the values really are 1, 2 and 3. I should also look at whether the code that reads `type()` compares against literals and could use the same names.

The replacement has to be strictly one-to-one. Some current assignments may look questionable, for example a numeric kind on a description or item-code field. But reclassifying fields is a separate decision that could change output, so I keep every kind exactly as declared. The qtdDigitos and obrigatorio values stay untouched, including fields that have no qtdDigitos at all. Static codRegistro fields are annotated the same way and get the same treatment.

Every record class that still uses a literal type has to be converted, not only the ones listed here. I'll search for any `type=` or `type =` followed by a digit so none are left behind, whatever the spacing. A test should read the annotations by reflection on a few registers and assert the same integer type values as before. It should also serialize sample records, such as 0200 with populated fields, and check that the output is byte-identical to the output before the change.